Approving a timesheet from the Inbox cannot be finished. After I open a timesheet task, tick its rows, choose Approve and enter a remark on the remark sheet, the whole footer disappears. The Submit button, whose comment sheet sends the approval, never appears, so the approval never reaches the server. The known-faults notes record this as a limitation. The flow should instead continue: once every row has its action, Submit should show, open the comment sheet, and send the approval with both the per-row remark and the overall comment. Approvers rely on this to sign off hours.

Today TimesheetApprovalCommentDialog, on its confirm button, writes the selected list back to vm.timesheetItems. It then sets vm.isBusy to true when no item is left without an action, and dismisses. The busy flag is meant for "work in flight", and on this screen it hides the footer. So right after the last row gets its action, approve, reject and singleBtn all go away, and the only way to send the approval is gone. The existing test documents exactly that: it waits for clBottomView to hide, asserts singleBtn is not shown, and asserts no request went to the Approve endpoint.

The cause is the wrong flag. The intent noted beside that line is "true only when every item has already been acted on". That is a state the footer should react to by offering the submit step, not by hiding. The view model already has isCancelVisible, and the dialog should set that instead. I could change how the fragment reacts to isBusy, but isBusy probably drives other busy states too, so reusing it for a completion signal would keep the two meanings tangled. I still need to check how the fragment's footer uses isCancelVisible, to confirm it is what makes singleBtn visible for a task that is not past its TAT. The old notes say the single button only showed past TAT, where it archives.

The test has to change from pinning the fault to pinning the flow. First, the remark should be typed into remark.binding.commentInput through the shared type helper, instead of writing vm.approverRemarks directly. That way the test covers the binding from the field to the view model, not just the view model. The existing assertions on timesheetItems stay: status "Approve", and requestDetailsId 7001 paired with "Hours match the plan". Then the test waits for singleBtn to be shown and taps it. It waits for TimeRequestApprovalCommentDialog, types "Week 50 approved" into commentField and taps submitButton. assertFalse becomes an unused import and goes, and the class comment should now describe the full flow, not the fault.

The important assertion is on the request body sent to /api/project/timesheet/Request/Approve. It should carry the overall comment as approverRemarks "Week 50 approved", the row's requestDetailsId 7001, and the row's actionId 1 followed directly by its own approverRemarks "Hours match the plan". That pins that the per-row remark and the overall comment both reach the server without one overwriting the other. Checking the adjacent actionId/approverRemarks pair ties the remark to the row. Otherwise it would only show that some field somewhere holds that string.

Edge cases: with a partial selection the flag must stay false, which the any-check already handles, so Submit should not appear early. Waiting for the sheets and the request rather than asserting immediately avoids flakiness from dialog transactions. Related footer fixes elsewhere, such as the HR notification's more-options row and the letter-generation buttons, are separate items, and their README known-faults entries probably need updating alongside this one.